When a user denies the storage or camera permission, the app's follow-up explanation never shows up. The dialog that says storage or camera access is needed for the app to work, and that offers to ask again, does not appear, so the user is stuck. The tests also cannot express a one-time denial, so this path is never exercised. We want a denied request to be explained and re-asked, and we want tests that prove it does.

The test base class can `press` dialog buttons, and the permission tests grant or deny permissions through `shadowOf(app)`. Nothing in it lets a test answer a permission request the way the system does after the user taps "deny". The fragments call `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity. The fragment's own `onRequestPermissionsResult`, which switches on request code 1 and shows the explanation dialog, is probably never reached. I'm switching those calls to the fragment's `requestPermissions` so the result is routed back to the fragment. Because of that, the request code the activity sees gets fragment bits packed into it. That's why the tests mask with `& 0xffff` when comparing against 1888.

In the test base I'll add a helper, `denyNextRequest(Activity)`. It takes the next started-for-result intent and reads the permission names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. For each permission it marks that a rationale should be shown, which is what a single denial does. It then delivers a result holding `PERMISSION_DENIED` for every name, idles the main looper, and returns the raw request code. The intent-level route is the right level to fake, because that is how the support library dispatches results back to the fragment.

The tests should pin down several things. The storage explanation text must appear in both the admin screen and the list screen. The camera rationale must re-issue request 1888 after the positive button is pressed. The dialog's positive button must use the accent colour, which needs `ContextCompat.getColor` rather than passing the raw resource id.